The store search view no longer compiles against its collaborators. Its view model, the error view, the results adapter and the layout binding have all renamed things the view still calls, so the pickup-store search screen fails to build. The view needs to call them by their current names again. Typing, tapping the field, retrying after an error, and showing results or an empty state should all behave exactly as they do now, with no change in behaviour.

StoreSearchView wires its input, retry button and result list to several collaborators by name. The search field's debounced listener calls viewModel.onSearchTextChanged, and a touch-up calls viewModel.onChoosePickupStoreClicked. The retry wiring uses errorView.setOnRetryListener with viewModel.retry(). showErrorView calls errorView.reset() and hides noResultsTextView, and showStores calls adapter.submitStores and toggles noResultsTextView. The view model now exposes onChoosePickupStoreEditTextClicked, and the other names are probably out of date as well. That leaves the view pointing at members that no longer exist.

The fix is to point each call at its current counterpart. That means onStoreSearchTextChanged, onChoosePickupStoreEditTextClicked, setRetryAction with refreshStores(), errorView.stopLoading(), adapter.submitList, and the emptyText binding id. I'm keeping the changes to plain renames. The touch handler still returns false so the EditText keeps taking focus. Visibility logic stays the same: results show when the list is non-empty, the empty text shows when it is empty, and the error view hides results and empty text. Before relying on them, I still need to confirm three things. First, that stopLoading() really plays the role reset() did, putting the error view back to its idle state. Second, that refreshStores() re-runs the same load retry() did. Third, that the layout id is now emptyText.

The matching edits belong in the view model, the view holder and the banner code and are separate from this view. A test should pin down the observable behaviour. Typing should reach the view model's search-text handler. Touch-up on the field should trigger the pickup-store click handler, and the touch should stay unconsumed. Retry should call refreshStores. The error state should hide the list and the empty text. An empty list should show the empty text, and a non-empty list should show the results.